The member screen test checks that the fitness card opens the private course page. It does not check that a member with an opened e-card can tap the scan area and see their code card with its end date. This flow needs test coverage so that regressions in it get caught.

The test already drives the member page. It idles the main looper, clicks fitnessCard and asserts that "/main/privateCourse" is started. I want to carry on in the same test and cover the e-card path. The account probably needs a phone number before the code card is shown, so I set one with AccountManager.getAccount().setPhone and idle for a second to let the screen react. Then I click binding.scanLayer and idle again.

The card shows up as a SimpleDialog that is added to the child fragment manager under the tag "dialog". That tag is an assumption about how the page shows it, and I still need to check that it holds. I look up that fragment and search its window's decor view with the existing withText helper. The assertion should pin the end date "2027-06-30", which probably comes from the mocked API response, so that the test proves the card shows the real expiry and not just any dialog.